Text drawing in DrawElement is hard to read. It uses magic anchor numbers like 20, and the second colour passed to ScreenMetrics.drawText is named fillColor even though it is the text's outline colour. The anchor should read as named Graphics flags and the parameter should carry an accurate name, with drawing behaviour left unchanged.

DrawElement stores a second colour in a field called fillColor. For text elements (type 4) it passes that value straight to ScreenMetrics.drawText, in the slot that PopupMenu fills from its own outlineColor. So the value is the text outline, not a fill, and the name misleads anyone reading the constructor. The default anchor is the bare literal 20. That equals Graphics.TOP | Graphics.LEFT, so writing it that way does not change behaviour but makes the intent obvious. I am renaming the field and the constructor parameter to outlineColor. Only the names change; the argument order and signature types stay the same, so callers need no edits.

The same magic-number problem exists wherever anchors are passed: ShopScreen's 72/65/68, PopupMenu's 0x21, IntroScene's 3, the bar renderer calls with 3 and 20, and Font.getFont(0, 0, 8). I am updating those together so the codebase is consistent. Each replacement has to be bit-equal to the old literal. For example, 0x21 is BOTTOM | HCENTER and 68 is LEFT | BASELINE. Rendering output should be identical, so a test only needs to confirm the constants resolve to the same integers.